The debug pin joystick breaks in three situations. A drag made before the map shows any level should simply do nothing, but it is not handled. A joystick that is detached and reattached, as a reused view is, stops feeding locations on touch. A joystick created without a listener should still change building and accept touches without failing. Testers use the joystick to fake positions, so it must survive these ordinary view lifecycles.

The joystick feeds locations around the level the map currently shows, and its level and building buttons feed a new location 20 times. The existing test loads a level before it looks up the joystick, so a touch with no level was never exercised. My guess is that the view reaches for the current level or its bounds without checking for null. The fix is to treat a missing level as "nothing to place the pin on" and drop the touch quietly. I prefer that to queuing the touch, because a stale offset applied later would put the pin somewhere the user never chose.

The reattach case points at lifecycle handling. The feeding loop or the touch wiring is probably started once and torn down on detach, and nothing restarts it on attach. So whatever detach stops, attach has to start again, rather than only doing it in the constructor. The listener case is similar: a joystick built straight from a context and added to the content view has no listener. changeBuilding and touch handling must treat the listener as optional and still feed through the map.

The tests need to pin down four things. A drag before any level is loaded leaves positions empty. After removeView and addView, a drag to the right yields a longitude east of the box centre. A listener-less joystick's changeBuilding("up") leads to 20 feeds on level 20. A drag on that joystick does not throw.